Saving downloaded media to the gallery can report success when nothing was actually saved. When a video or audio file fails to copy into the gallery directory, the caller is still handed the destination path. The batch image save counts an image as saved even when the album write is refused. A download whose server gives no total size can also produce a broken progress value. Failures should reach the caller as failures so the screens can tell the user. Progress should stay a sensible number even when the size is unknown.

In the video and audio save paths, the permission callback copies the cached source file into `getGalleryDir()` with `FileUtils.copy`. It ignores the result, then scans, inserts into the gallery and calls `onSave` with the absolute path. If the copy fails, the caller still gets a path to a file that probably does not exist. `onSave` already takes a path string, and an empty string is the natural "nothing saved" signal. So when the copy returns false I return early with `onSave("")` and skip the scan and gallery insert. Callers will need a look to make sure they treat an empty path as a failure and not as a real path.

The progress callbacks compute `partProgress` as `soFarBytes.toFloat() / totalBytes`. When `totalBytes` is 0, which probably happens when the server sends no content length, that gives NaN or Infinity and corrupts the percent formula built on `downloadCount`. I guard it so any non-positive total yields 0f. That way the task adds nothing until a size is known, and the finished items still count as whole units. For the image batch, the work already runs in a `CoroutineScope` whose `CoroutineExceptionHandler` calls `onComplete?.invoke(false)`. `ImageUtils.save2Album` appears to signal failure with null, so wrapping it in `checkNotNull` turns a refused write into an exception on the existing failure path. This is simpler than threading a success flag through the loop, and it stops progress from advancing past a failed image. The same pattern is used in `MaterialsImageFragment`, which also saves images.

Tests should pin down a few cases. A copy failure calls `onSave("")` and never the destination path. A zero `totalBytes` gives a finite progress equal to the completed-items share, for example 25 with 4 videos and `downloadCount` 3. A null result from `save2Album` ends in `onComplete(false)` and no further progress calls.